When a user cancels an order and picks the sixth "other" reason, the free-text box appears, but what they type is thrown away. The order records a preset reason string instead. The cancellation should save the text the user actually typed for that option.

Today onCreate seeds reason with the first preset string and keeps it in step with the checked radio button. The free-text field etOtherReason is shown only when the sixth option is checked. When the title bar's right button is tapped, the result intent always carries reason under the "reason" extra, so the typed text never reaches the caller. I could keep reason updated with a text watcher on etOtherReason, but that means more state to keep in sync. Reading the value once at confirm time is simpler. If rgCancelReason's checked id is R.id.rb_reason6, I send etOtherReason's text. Otherwise I send reason as before. An empty box then yields an empty string, and I accept that for now.

The header comment should describe the new behaviour. The test that cancels an order should check rb_reason6, type into et_other_reason, confirm, and assert that the stored order reason equals the typed text rather than a preset string.